Several unrelated helpers across the codebase are all named CrashLogger and live in different packages. They are not crash loggers at all. One resolves cursor column indexes, another reads the default shared preferences, and another packs a size. In ThemeListAction, the theme query reads its column indexes through one of these look-alikes. The wanted outcome is that this code uses the standard Room cursor helper that actually does the job. That makes its intent readable and removes the confusing dependency.

In ThemeListAction, the downloaded-themes query runs db.query(statement, null) and then resolves seven column indexes by name before reading rows. Those names are themeId, themeName, themePath, themeFolder, isProTheme, downloadCount and isPremiumTheme. Each index goes through CrashLogger.getColumnIndexOrThrow, imported from a dbutil package. That class name promises crash logging, yet here it only maps a column name to an index. Other classes also import something called CrashLogger from different packages: dbutils, dao, core and common. There it stands for cursor lookup, preference access or size packing. A reader cannot tell from the name what any call does.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. That is the helper Room-generated DAO code normally uses, and Room is already on the classpath because these classes use RoomDatabase. I keep the OrThrow variant here rather than switching to getColumnIndex. This query expects every column, so a missing one should still fail loudly instead of yielding -1 indexes. ThemeLoadTask uses the non-throwing getColumnIndex and keeps that. I am not unifying the two.

Alongside this file, AiStickerManager's sticker queries move to CursorUtil the same way. ConsentPreferenceListener and AdController move to PreferenceManager.getDefaultSharedPreferences. ViewBridge moves to SizeKt.Size. The dbutil CrashLogger likely has other callers, so I still need to search before deleting it. A test should load a downloaded-themes table with known rows and check that every field maps to the right column. It should also check that a result missing one of the seven columns still throws rather than silently reading garbage.